The fragments in the manga reader, HistoryFragment among them, override their lifecycle and menu callbacks through single-letter methods such as d, a, k, l and n. Nobody can tell from these names which callback each one is, so reading and maintaining the code is error-prone. The wanted outcome is for each override to carry its real lifecycle or menu name, and for each override's super call to use that same name. Behaviour should not change. The page-tracking calls, delayed runnables and action-mode cleanup keep working exactly as they do now.

HistoryFragment currently overrides d(Bundle) to enable the options menu via b(true) and build a MangaListAdapter over HistoryStore entries. a(LayoutInflater, ViewGroup, Bundle) inflates favorite_fragment. a(View, Bundle) posts HistoryViewCreatedRunnable with a 300L delay. k() starts the "HisFg" page and posts HistoryResumeRunnable, l() ends it, and the two a(Menu...) overloads handle the menu. n() finishes any open actionMode before calling super. Every one of these except the inflater overload calls super with the same short name, so the only clue to which callback is meant is the parameter list. Several overloads are named a and are told apart only by signature. That hides intent, and a wrong guess goes unnoticed.

My plan is to rename each override to its standard callback name. d(Bundle) becomes onCreate, and the inflater overload becomes onCreateView. The view and bundle overload becomes onViewCreated. k and l become onResume and onPause, a(Menu, MenuInflater) becomes onCreateOptionsMenu, a(MenuItem) becomes onOptionsItemSelected, and n becomes onDestroyView. Each super call changes to match. I'm mapping by signature and by what the body does. k/l pair with onPageStart/onPageEnd, and n tears down the action mode. I'll leave the helper calls b(true), c() and d() untouched in this pass. Those would need the Fragment base class to expose different names, and that is a separate question.

This only works if the Fragment superclass actually declares these names. An @Override against a non-existent method won't compile, and a super call to a missing name fails too. The base class, or whatever support-library mapping the project uses, still needs a look to confirm these are real overridable methods. It also needs a look to confirm that the old single-letter versions don't remain as separate dispatch targets. If they did, the renamed methods might never be called.

The same renaming applies to LocalReadFragment, FavoriteFragment and RecommendFragment. Those also cover m→onStop, o→onDestroy, a(Menu)→onPrepareOptionsMenu and a(int, int, Intent)→onActivityResult. Any other fragments overriding these letters need the same treatment. A test should confirm that the lifecycle still reaches the bodies. It should check that the adapter exists after onCreate and that the resume runnable is posted on onResume. It should check that the page start and end events fire on resume and pause. Finally, it should check that actionMode is finished when the view is destroyed.